On Android 10 and later, saving the extracted audio to Downloads is unreliable. The insert goes into the audio media collection with a Download relative path, which the system may reject, and the returned location string is a malformed content URI. The file should land in Downloads, and callers should get a usable URI.

On API 29 and up, the code builds ContentValues with a display name, the "audio/mp4" MIME type, RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, and IS_PENDING. It then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The audio collection only accepts certain top-level directories, so a Download/ path there can be refused, and insert can return null, which makes the method return null. The Downloads collection, MediaStore.Downloads.EXTERNAL_CONTENT_URI, accepts any file type under Download/, so I'll insert there and leave the pending/unpending flow as it is. The return value is also wrong: prefixing "content://" to uri.toString() gives "content://content://...". Returning uri.toString() alone fixes that.

Callers probably parse this string to share or open the file. They need a look to make sure none of them strips the duplicated prefix. A test on API 29+ should check that a non-null URI comes back and that it starts with exactly one "content://". It should also check that the file resolves under Download/ with IS_PENDING cleared.